Our Robolectric UI tests press buttons by calling performClick() on views directly, spread across every test class and support base. That call fires a view's listener even when no user could actually tap it, and each suite drives clicks its own way, so a test can pass for a screen that is broken in practice. Every click in the share, account, mall, bills, services, mine and houses tests should go through one shared notion of a user tap, so they all behave the same and reflect what a person can really do.

Right now ShareTest, and the other suites with it, call performClick() straight on whatever view they find: the wechat, qq and weibo rows of the share dialog, the page's title-bar button, and tv_save_image and tv_share on the visitor-pass screen. performClick() just runs the listener. It probably skips whatever a real tap goes through, such as whether the view is shown, enabled or reachable. Because the support bases (AccountTestSupport, MallTestSupport, ServicesTestSupport, HousesTestSupport, MineTestSupport) each wrap performClick() on their own, there is no single place to make taps stricter or more realistic.

I will route every click through one static tap(View) on AppTestSupport and replace each direct performClick() with it. I prefer this to patching each suite's helper because several of them (tapDialog, tapText, addPhoto, openTab, findTab) click views inline, and the test classes click dialog buttons directly as well. Existing overloads such as tap(Activity, int) in AccountTestSupport and MallTestSupport can stay and just delegate to it. In ShareTest the call should resolve through WebTestSupport to the shared helper, and I still need to check that WebTestSupport declares no tap(View) of its own that would shadow it.

One clash has to be handled. MineTestSupport already has a static tap(View) that clicks and then calls settleRequests(), and it would hide the shared one. I will rename it to tapAndSettle, have it call AppTestSupport.tap explicitly, and point tap(Activity, int), tapTitleButton and confirm at it. The settle behaviour then stays where the callers expect it. The tests' own assertions pin down the result: after the tap, the page loads javascript:onShared(''), the 分享成功 toast appears where expected, and the dialogs are closed. If the shared tap refuses a view that performClick() used to accept, that is a real finding about the screen.